The stopwatch class that tracks a Sudoku session uses names that say nothing about the game. The hint counter is called a "tick" count, the filled-cell counter is a push/pop "depth", the paused flag is called "dirty", and the method giving the per-slot byte size of a saved record is called a version. Anyone reading the hint, solve-check or save-slot code has to work out what these mean. I want each name to say what it holds, with no change to behaviour, scoring or the saved-game format.

Today SessionTimer keeps a byte tickCount that feeds getScore at ten points each, a byte depth that goes up through pushDepth and down through popDepth, and a private boolean dirty that stops elapsed time from advancing. There is also a static getVersion that returns 35. In use, tickCount is the number of hints taken: the canvas compares it against the hint allowance, and the hint tests assert on it. depth is compared with blankCount in GameStore.verifySolved, so it counts filled cells. dirty is set by updateRunning(true), by copyFrom, by reset and after parseState, and getElapsedMillis then returns accumulatedMs alone, so it means paused. getVersion is used in GameStore to work out slot offsets, so it is really the size of the record writeState writes.

The behaviour is fine. The trouble is that the names describe the wrong thing. A reader sees "version" in offset arithmetic, or "depth" in the solve check, and has to go hunting for what they mean. Other code has already worked around this with comments. Renaming the fields and methods in the timer, and updating every caller, fixes the cause. Adding more comments would only leave the misleading names in place. So I rename tickCount to hintCount, depth to filledCount, dirty to paused, incrementTick to addHint, pushDepth and popDepth to addFilled and removeFilled, and getVersion to getRecordSize, and I rewrite the Javadoc to match. In GameStore the same kind of cleanup fits naturally: pendingValue becomes hintAllowance, the min/max score names become times, the image fields become arrow images, and the input stream locals in loadSlot lose their output-stream names.

The main thing to watch is the persisted data. Saved slots and challenge messages are already out there. readState and writeState must keep the same order: startTime, stopTime, the hint byte, lastResumeTime, accumulatedMs, the filled byte, category. parseState and the serializer must keep their pipe-separated order and the '@' padding. Only identifiers change, so the bytes are the same. I also check that 35 is still correct for the new name: two longs, one byte, two longs and two bytes add up to 8+8+1+8+8+1+1 = 35. So getRecordSize returns exactly what writeState writes, and the old value needs no change.

I keep the semantics as they are. reset still leaves category alone and sets index to -1. copyFrom still marks the copy paused, so it reports frozen time until start() is called. updateRunning still folds in the running span only when stopping while not paused. The byte fields keep their types and their overflow behaviour. The string form still stores index but not lastResumeTime, and the binary form still does the reverse.

The fields are public, so the callers need updating too: GameStore.verifySolved, clearSlot and loadSlot, the hint branch and challenge handling in SudokuCanvas, and HintTest, SaveResumeTest and HintAllowanceTest, which read the hint counter. The callers of the old increment and depth methods probably live in the cell-editing code and also need a look, because the compiler will reject any I miss.

For tests, the existing hint tests should pass unchanged apart from the field name. That shows the counter still goes up by one per hint and stops at the allowance. SaveResumeTest should still restore the hint count and elapsed time from a slot. It is worth pinning down that writeState produces exactly getRecordSize() bytes, and that a timer survives a round trip through both the binary and the string forms with every field intact. That would catch any accidental reordering during the rename.